The SMD resistor decoder crashes or shows stale output on several inputs. A single character, an all-digit code too long to fit an int, a two-digit prefix that is not an EIA-96 code (such as "99C" or "99R"), and letters before an R marker (such as "A1R" or "A12R") can all throw. In milliohm mode, "AF" or "A1D" can throw too. The EIA-96 lines from an earlier "47R" also stay on screen after the next code. Every bad code should show "Invalid Code", and "99R" should show just 99Ω. The button and the checkbox untick must behave the same.

The decode logic exists twice: once in the button handler and once in the checkbox listener for unticking, which a comment says must stay in step with the button. Both start by testing TextUtils.isDigitsOnly on the field. All-digit input of three or more characters goes through Integer.valueOf. Anything else reads charAt(length - 1) and charAt(length - 2) before any length check, so a one-character entry like "A" throws on the second read. A ten-digit or longer entry can exceed the int range, so Integer.valueOf throws there as well.

The other crashes come from checks that look at too little. In the letter-multiplier branch, only FinalValue1 is tested to be a digit before hashmap1.get(value2) goes into Integer.valueOf. The keys of hashmap1 run from "00" to "96", so "99C" yields null and parsing fails. The r/R branch has the same hole: it tests only the character before the R, so "A1R" reaches Integer.valueOf("A1"). Even "99R", which is legitimate as whole ohms, then looks up a missing EIA-96 key. In the length-4 branch, a trailing r parses the first three characters without checking them, so "A12r" throws. In milliohm mode, the d/D/f/F branches for three and two characters parse the prefix without checking it, so "AF" and "A1D" throw.

I could wrap everything in a try/catch for NumberFormatException, but that would hide real mistakes and leave the text views in half-updated states. I prefer to guard each spot. I'll reject lengths below two before the charAt reads, reject all-digit input longer than nine characters, and require hashmap1.containsKey on the prefix before the EIA-96 lookup. In the r/R branch I'll test the whole prefix for digits. In the length-4 rejection I'll add a trailing marker whose prefix is not all digits, and in milliohm mode I'll require a digit prefix before d/D/f/F. When those guards fail, the existing else paths should fall to "Invalid Code"; that still needs a check per branch, and the tests will confirm it. For "99R" the whole-ohm text is correct, so I'll set it and return before the EIA-96 lookup rather than reject the code.

The stale EIA-96 lines are a separate problem. Only the r/R path makes smdtextview5 and smdtextview6 visible, and only some branches set them back to GONE. The all-digit three-character path does not, and neither does the four-character "Invalid Code" in milliohm mode. Rather than patch every branch, I'll hide both views at the start of each ohm decode and let the r/R path show them again. That also covers the early returns for a short input and for "99R". The milliohm length-4 branch sits outside that spot, so it hides the two views itself.

Every ohm-mode change has to go into both copies, the button handler and the untick listener, or the two will drift apart. Comments that describe the old assumptions need updating: the one saying the path needs two characters, the one saying Integer.valueOf needs digits, and the one listing which branches hide the views.

Tests should drive both entry points. By button, "A", "99C", "A1R" and "A12R" give "Invalid Code", and "99R" gives "99Ω". After "47R", decoding "103" gives "10KΩ" with the EIA-96 line GONE. The untick path needs the same set, through a helper that ticks the box on an empty field, types, then unticks. In milliohm mode, "AF" and "A1D" are invalid, and "4700" after "47R" is invalid with smdtextview6 GONE.